Several screens pass bare integers to the list adapter's load-animation setup and to the QMUI popups' direction and animation settings. Nobody can tell what 3, 2 or 1 mean without looking up the library. The code should say which animation and direction are meant, with no change in behaviour.

In AbnormalInvoiceActivity the InvoicedListAdapter is set up with openLoadAnimation(3), then isFirstOnly(true). The literal 3 stands for one of BaseQuickAdapter's animation types. The reader has to know that 3 is the slide-in-from-bottom animation. I'll replace it with BaseQuickAdapter.SLIDEIN_BOTTOM, which also needs the import for BaseQuickAdapter.

That constant has to equal 3 in the version of the library this project builds against, so the animation does not change. I should check that before relying on it. Other constants exist that I could use instead, but only the one whose value is 3 keeps the behaviour.

The same literal appears in other activities, so I'll fix them in the same pass. The QMUIListPopup direction and anim-style integers get the same treatment, using the QMUIPopup constants: DIRECTION_NONE for 2, DIRECTION_BOTTOM for 1 and ANIM_GROW_FROM_CENTER for 3.

No new test logic is needed. A build, plus a check that each constant resolves to the old literal, should be enough.